The factory that builds every connection's step queue is named UpgradeQueueFactory, but it builds sync, pairing, Wi-Fi configuration and upgrade queues alike. The name misleads readers of the reconnect paths into thinking a firmware upgrade is starting. It should carry a name that matches what it does.

In PedometerSyncWorker, the reconnect branch logs the reconnect, then calls UpgradeQueueFactory.createQueue(this.deviceInfo) to rebuild its operation queue before reconnecting. The class's own doc says it produces the step queues a connection starts with, per protocol and purpose, and upgrade is only one of those purposes. So the name is the problem, not the behaviour. A rename to StepQueueFactory fits that description. A second upgrade-free factory would just split one table of step sequences in two, and keeping an alias would leave the confusing name alive.

This is a pure rename. Method names (createQueue, createPairingQueue, createWifiConfigQueue), arguments and the OperatingStatus passed at each call stay as they are. Every importer has to switch together: DeviceConnection, A6DeviceSession, CallPushWorker, DeviceSession, PairingDeviceConnection, WifiConfigConnection, UpgradeTaskManager and this worker, plus the class file itself. I still need to search for string or reflective references to the old name. A test only needs to confirm compilation and that the created queues are unchanged.